Saving a watermark to the collection still goes through the old DataStoreProvider entry point to reach the cache store. Other callers now get that store from AppServices. Collecting should use the same source so there is a single way to reach the collected-watermark cache.

CollectMarkCoroutine handles the collect action in EditMarkActivity. When UserManager.isLogIn() is true, it deep-copies nowWaterMark with deepCopy(false) and hands the copy to DataStoreProvider.getCacheStore().addCollect, then shows the "已收藏" toast. When the user is logged out, it opens PersonCenterActivity with the "thirdLoginBuyVIP" extra instead. Elsewhere, MarkerMarketPop now clears collects through AppServices.cacheStore. This class is probably the remaining caller still importing provider.DataStoreProvider. If it keeps using that path, collecting and clearing could end up on two different handles to the store.

The fix is to swap the import for app.net.AppServices and call AppServices.cacheStore.addCollect with the same deep copy. The login branch, the toast and the intent stay as they are. I still need to check two things: that cacheStore exposes addCollect with the same signature, and whether any other callers still use DataStoreProvider. A test should confirm that a logged-in collect adds exactly one copied watermark to AppServices.cacheStore, and that a logged-out collect adds nothing.